The goods detail screen sends its add-to-favourites and remove-from-favourites requests through the activity's own request helper. Other app requests now go through the shared networking layer. Collection requests should go through it too, so they follow the same app-wide handling, such as stopping requests during a maintenance notice.

When the user toggles a favourite, GoodsDetailActivity builds a params map holding goods_id. It picks the removeCollection or addCollection endpoint depending on cancel. It then calls makeRequst, probably inherited from BaseFragmentActivity, with a CollectionResponseListener. That keeps this call outside the Networking singleton, which other code and the new tests use through Networking.get().makeRequst. App-wide behaviour therefore probably won't apply to it, for example QApplication.stopNetworkingRequest during maintenance.

The smallest fix is to route the same call through Networking.get(), keeping the method, URL choice, listener and params unchanged, and to import Networking. I'd rather not rework the base-class helper here. Other screens may still use it, and that needs a look separately. The listener must still receive callbacks tied to this activity. A test should check that toggling a favourite reaches the matching endpoint with goods_id. It should also check that no request goes out while networking is stopped.